The record list screen has several rough edges around its date filter and error handling. With only one end of the date range set, the request sends the literal text "null" glued to the other date. Malformed server responses fail silently. An empty date tag or an unset filter-panel tag can crash the screen. The filter should send a clean range, failures should tell the user, and these paths should not crash.

The "dtm" parameter is built with String.format("%s%s", dateFrom, dateTo). If either date is null it produces "null" plus the other value. Even with both dates set, the two values run together with nothing between them, so the server probably cannot split them. I'll put an "@" separator between the two and replace each null with an empty string. A range with only a start then goes out as "start@", and one with only an end as "@end". Both still need a check against what the backend expects. When both dates are null, an empty string is still sent.

In the response handler, the catch block swallows parse exceptions, so the user just sees nothing happen. I'll show a toast there with R.string.netWrong through ToastUtils, the same kind of message a network failure would get.

The date picker treats only a null tag as "open on today". If the tag is an empty string, dateFormat.parse throws, so I'll test for null-or-empty instead. In onBackPressed, casting the yis_h_hidden tag to a non-null Boolean throws when the tag was never set. I'll cast it to a nullable Boolean and compare with true, so a missing tag counts as a closed panel.

Tests should cover:
- the dtm value for each combination of null and set dates
- the toast on a malformed body
- back press with no tag set
- opening the picker with an empty tag